The phone fast login is unreliable. The SMS request doesn't say which kind of code it wants, so the server can't issue a login code for it. The login response is also handled under a full hard-coded server address rather than the relative path. Fast login should work end to end: request a login code, then log in with it.

Today the SMS request to "/util/sms" only sends the phone in its map. Nothing tells the server that the code is meant for logging in. The server probably keys codes by purpose, so it should learn the purpose from the request. I'll add an "action" of "loginMsg" next to "phone". The value has to match whatever the server stores the code under, and I still need to confirm that.

On the login side, SystemUtils.dealResponse gets a full hard-coded URL for loginByMsg, while the SMS call passes the relative "/util/sms" to RequestManager. I'll pass "/user/loginByMsg" so it matches. I should check how dealResponse uses that string. A test should request a code, confirm a code is stored for the phone under "loginMsg", and check that a wrong code shows "验证码错误". It should then log in with the real code and check that the activity finishes with RESULT_OK and saves the user name.